The hidden-message handler in the channel fragment is declared as a suspend extension on CoroutineScope that takes the fragment as an extra parameter, yet it never uses the scope. Its shape should match the fragment's other click handlers, with the fragment as the receiver, so call sites stay simple and consistent.

Right now onHiddenMessageClicked is a suspend extension on CoroutineScope that also takes a ChannelFragment and a MessageBubble, plus the canceled flag. The scope receiver does nothing: the body works only through the fragment, getting dialogFactory, the themed context and childFragmentManager once before the confirmation dialog suspends. Callers have to pass the fragment in by hand, which adds noise. The report-abuse and cancel-event handlers are being moved off the CoroutineScope receiver as well, so I am doing the same here and making ChannelFragment the receiver. I rename the function to hiddenMessageCoroutine and drop the CoroutineScope import.

To keep the body unchanged, I bind a local named fragment to this. The Triple is then still taken once, before the suspension point. The call site in ChannelFragment needs a look, and probably any launch blocks that pass the fragment explicitly. A test should check that canceled and the dialog result still lead to the same outcome for the bubble.